Our adapters load images through a class called ImageLoader3. The numeric suffix makes it read like a stray variant and not the app's one image-loading entry point. Use the plain ImageLoader name everywhere it is referenced so the code reads clearly and consistently, with no change in loading behaviour.

Today DesHeadMenuAdapter imports unnamed.ImageLoader3 and calls ImageLoader3.with(context).load(...) with the small default icon as both placeholder and error. Its doc comment on the context field also names ImageLoader3. The same entry point is used by other adapters, including HomeHeadNavAdapter, DesHeadCityAdapter, AlbumListAdapter, ScenSpotAdapter, ScenicListAdapter and FeatureAdapter. I want to switch to the plain ImageLoader name. A wrapper or alias would keep both names alive and defeat the purpose. A rename with a complete sweep of every caller is the cleaner fix.

The work here is limited to the import, the call site and the comment. The builder chain (load, placeholder, error, the casts to ImageRequestBuilder2, asBitmap, cacheStrategy) must stay exactly as it is. Any reference I miss fails to compile, so a full build is the real check. I should also search for remaining ImageLoader3 mentions in comments or reflection strings. A test would only need to confirm that icons still show the placeholder and fall back to the error image.